The 7-day consumption and estimate charts do not plot the server's data in its own order. They take the tail of each list and push the points to the right edge when there are fewer than seven. Each chart point i should show list entry i, so day positions line up with the server's ordering from index 0. The comments should state what the lists must hold.

Today setData in ConsumeFragment computes n as the smaller of count and data1.size(). It then places the last n entries at x positions count - n onward. The same n, based on data1's size, is used to read data2, offset from data2's own size. So two things go wrong. When the server returns more than count nodes, the chart shows the last ones rather than the first. When data2 holds fewer than n entries, data2.size() - n + i goes negative and get throws. I want the simple mapping instead: for i from 0 to count - 1, entry i of each list goes to x = i, divided by mUnitSwitch as before. The axis maximum stays at count - 1, and the update branch that reuses the two existing line sets is unchanged.

The cost is a stricter precondition. Both lists must hold at least count entries, or get(i) throws. I will state that in the setData comment and on mChartTotalCount rather than hide it. Whether every caller, and the server, actually guarantees seven nodes still needs a look. EstimateFragment has the same loop and comment and needs the same change. A test should check that, with lists of exactly count entries, point i has x = i and y = data.get(i) / mUnitSwitch. With longer lists, the first count entries should be plotted, not the last.